TokenManager builds its token store through two in-project helpers, MasterKeyBuilder and SecurePrefs, and it is unclear what file name, key setup or encryption schemes they apply. I want the store created directly with the standard AndroidX security-crypto encrypted preferences, so a reader can see in this class how tokens are persisted. TokenManager also still calls AppEnvironment to update the policy label on save and clear, but that class is being renamed to ServiceBundle across the app. TokenManager must follow the rename so it keeps compiling and keeps updating the label.

Right now TokenManager creates a MasterKeyBuilder from appContext, calls configure() on it, and passes the built key to SecurePrefs.create(appContext, key). No preferences file name and no encryption schemes appear at the call site, so I can't tell from this class what ends up on disk. Any GeneralSecurityException or IOException goes to Logger2.e under the "TokenManager" tag. Separately, the token save path and clearTokens() both call AppEnvironment.getInstance(appContext).setPolicyLabel(...). The other files I'm touching switch to ServiceBundle (FlutterEngineHolder uses ServiceBundle.newInstance(), and the settings activities import app.core.ServiceBundle), so this class has to match.

I'll use androidx.security.crypto directly. I build a MasterKey.Builder on appContext and set MasterKey.KeyScheme.AES256_GCM. Then I call EncryptedSharedPreferences.create with an explicit file name, "auth_tokens", AES256_SIV for key encryption and AES256_GCM for value encryption. Every parameter is then visible at the call site instead of hidden in the helpers. The existing catch of GeneralSecurityException | IOException still matches what these library calls declare, so the error handling stays as it is. The security-crypto dependency probably needs to be in the module's build configuration, and that needs a check. I also need to look at whether anything else still uses MasterKeyBuilder or SecurePrefs before deciding what happens to them.

One edge case matters. If SecurePrefs used a different file name or scheme, tokens written before this change won't be found under "auth_tokens", and users would probably have to sign in again. I need to check what SecurePrefs actually wrote before settling on the name. For the rename, only the receiver changes: the save path and clearTokens() keep the same preference keys and the same MaiyouMessageAuth calls. A test should pin down four things:
- tokens saved through TokenManager read back with the same values;
- clearTokens() removes every key;
- setPolicyLabel on ServiceBundle receives the access token on save and null on clear;
- a failure while creating the store is logged, not thrown.